On the villa service page, the lower banner carousel stays empty; only the top banner gets filled from the banner service. Both banners should show their slides when the page opens, so the lower section no longer looks broken.

Right now the activity only calls queryByBanner() during setup. That probably feeds the top banner alone, so nothing ever requests data for mBannerView2. I'd rather give the lower banner its own load next to queryByBanner() than widen that method. That keeps each banner's request and binding separate. Whether the lower banner uses a different business code on the same queryBannerByFCode endpoint still needs a look. In the same setup code, the fixed images size their height from the view's current getWidth(). That can be zero before layout, which would give a zero height. Since params.width is already set to ScreenUtils.getScreenWidth(), the height should scale from that same screen width.

For the test, I stub queryBannerByFCode with the shared BANNERS fixture, open VillaServiceH5Activity, and assert that mBannerView2 ends up with 3 pages. The stub answers every call to that path, so both banners get the same list. The test only pins down that the lower one is actually populated, not which code it requests.